The expandable group row in the alarm-events tree still depends on the project's own tree-node classes. Other rows and the providers that draw them are moving to the BaseRecyclerViewAdapterHelper node model. The group needs to move too, so the tree adapter can expand it and show its child rows.

ItemGroup now extends the in-house ExpandableNode. It holds a List<TreeNode> of items plus a label, and it exposes the children through getItems(). The providers for the first-level rows and for alarm events are switching to BaseNodeProvider and take BaseNode in convert. That means a group that still hands out TreeNode children would not fit the library's node adapter, which walks child lists through getChildNode(). So I'm making ItemGroup extend BaseExpandNode, retyping the field and the constructor parameter to List<BaseNode>, and renaming the override to getChildNode(). I considered keeping a wrapper or adapter over the old types, but that would leave two tree models side by side for no benefit.

The constructor still stores the caller's list as-is, so later changes made by the caller stay visible to the group. Every place that builds an ItemGroup has to pass BaseNode children now, for example AlarmEventNode. Any caller of getItems() needs a look. A test should check that getChildNode() returns the same list that was passed to the constructor, and that the group expands under the node adapter.